The parental-code prompt on the series list builds its Cancel button and its code entry field inline, unlike the rest of the screen, which uses the shared content lambda bodies. The prompt should get its Cancel button and code field from those shared bodies, and it must still work the same. Typed digits must land in the field, and Cancel must close the prompt. The title and OK button stay as they are.

Right now the AlertDialog in SeriesListScreen writes its dismissButton inline. It is a TextButton that sets codeOpen.value to false, and its label comes from EpisodeComposableCacheB.cachedLambda02. The text slot is an inline OutlinedTextField bound to code.value, with a single line, a label from cachedLambda04 and an onValueChange that writes back into code. ContentLambda already serves many call sites. It is one Function2 body that picks a branch by kind and captures only a state, and the shared class is gaining kinds 23 to 27 for this dialog. So I pass ContentLambda(codeOpen, 26) and ContentLambda(code, 27) straight into the two slots instead of keeping separate inline lambdas.

ContentLambda is a plain Function2 taking a Composer and a changed int. That is why I cast each instance to @Composable () -> Unit when it goes into the slot. The main risk is the state passed to each kind. Each branch casts the captured state's value to the type it expects: a boolean for the open flag and a string for the code. If codeOpen and code get swapped, nothing catches it until runtime. The OutlinedTextField import stays, because other code in the file may still need it. I still need to check whether cachedLambda02 and cachedLambda04 have any other users.

The series test should reach the prompt from "see all", type "12" into the field, tap Cancel, and wait until the parental-code text is no longer seen. That confirms the field accepts input and Cancel clears codeOpen.